The price-change confirmation dialog in CartManager is built through cryptic builder calls: single-letter methods like j, h, e, a, and a direct write to builder.a.g for the message. No one can tell at a glance which call sets the title, message or buttons. This makes checkout code risky to change. It should read in plain AlertDialog.Builder terms and behave the same. Other dialog sites across the app need the same cleanup.

Today, when the totals before and after differ and the callback asks for confirmation, CartManager builds a dialog with an androidx.appcompat.app.e_2.a_2 builder. It calls j with R.string.confirmation, puts the formatted price message into builder.a.g, and calls h with R.string.confirm and a SubmitOrderClickListener. It calls e with R.string.cancel_order and DismissDialogListener2.cancelDialog, then shows the dialog via a(). The behaviour is fine. The problem is that nothing in these names says title, message, positive or negative button, or create. I switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I keep writing to named methods instead of poking at the params object so the mapping stays explicit.

The mapping has to be exact. j is the title, h is positive and e is negative, so Confirm still submits with the updated cart and Cancel still only dismisses. The message string and its two currency-formatted totals stay untouched. The same swap applies at the other dialog sites. There, builder.a.n becomes setCancelable, a direct builder.l() becomes show(), and params.p and params.o become dismiss and cancel listeners. A test should check that the price-change dialog shows the confirmation title, the message, and that the buttons trigger submit and dismiss respectively.